The editor's tests each carry their own copy of the same plumbing: how the editor is started, how its reader is fetched, how a view of some type is found in the tree, how touches are sent and frames drawn. The copies drift apart. Test code should share one version of each.

TestFiles already holds the shared touch helper, which dispatches the MotionEvent, idles the main looper and then draws a frame, and it holds frame, which draws the view as the screen shows it. EditorFormsTest still keeps a private recursive editText search that walks ViewGroup children looking for a CPDFEditText. Other tests probably need the same walk for different widget types, so I am moving it into TestFiles as a generic find(View, Class<T>). It uses type.isInstance and type.cast, so one method covers any View subclass and no cast is needed at the call site.

The walk is depth-first and returns the first match, which can be the root view itself. It returns null when nothing matches, and a leaf view ends the loop because of the instanceof ViewGroup check. That needs the ViewGroup import. In EditorFormsTest the old editText helper goes, and its callers probably become find(reader, CPDFEditText.class). A test should cover three cases: the root itself is a match, the match is nested, and the tree has no match.